The navigation bar method that shows or hides the speed-limit tag icon is named as if it only hides it, yet callers pass both View.GONE and View.VISIBLE. That misleads anyone reading the lane-scaling code. The method needs a name that says it sets visibility.

In the lane-size scaling code, when `laneRealSize` is 0 I hide the tip view, and otherwise I show it. Both branches call `setLimitHolderTagGone` on the nav bar view and pass `View.GONE` or `View.VISIBLE`. On `NavBarView`, that method takes an int visibility and applies it to `limitTagIcon` when the icon is not null. So it is a general visibility setter, but its name claims it only hides. A reader of the `VISIBLE` branch reasonably thinks it does the opposite of what it does.

I am renaming it to `setLimitTagVisibility` rather than splitting it into show and hide methods. The method already takes a visibility value, and the caller already computes that value, so one setter matches the existing shape. Behaviour stays the same, including the null check on `limitTagIcon`.

The rename has to land in `NavBarView` and at both call sites here. Any other callers in the project still need a search so the build does not break. A test only needs to confirm that passing `GONE` and `VISIBLE` still toggles the icon.